The hot-products widget's product view holder spreads short utility calls over several lines with named arguments. This is inconsistent with the compact style being adopted across the codebase. These calls should read as single-line positional calls. Price and image binding must behave exactly as before.

Today `bindPrice` calls `ProductPresentingUtils.buildPriceText` with named `amount` and `currency` taken from `item.offer?.price`. `bindImage` calls `setProductImage` with named `imageView = binding.image` and `images = item.offer?.offerImages`. Each call is wrapped over several lines. I want them as one-line positional calls, matching the same cleanup in the image request factory, where the named-argument calls also collapse to positional ones. Keeping named arguments would be the cautious alternative, but here the argument expressions already make their roles obvious.

The risk with positional calls is order. I still need to confirm that `buildPriceText` takes amount before currency, and that `setProductImage` takes the image view before the images. If either order were reversed, compilation would probably catch the image call (the types differ), but might not catch a swap of same-typed price fields. The null case stays: a missing offer or price still passes both values as null, as the comment says. A test should pin down the price text for a full price and for a null offer, and check that the image is set from the offer's images.